The request-parameter and deep-link helper offers several names for the same operations. Opening a keyword link can be done through handleLink, openLink or startLink. Building its intent can be done through getLinkIntent or createIntent. The parameter maps come from buildCmsParams, build, buildParams, buildRequestParams, buildWithToken and buildWithoutToken. The home screen and the screens around it call these names inconsistently. A reader cannot tell which calls are really equivalent, and buildParams means different things with and without a context. Each operation should have exactly one clearly named entry point, and every caller should use it with unchanged behaviour.

In HomeActivity, process and onNewIntent both read the "link" extra and pass it to handleLink without checking it. They read the "notification" extra and, when it is non-empty, turn it into an intent with getLinkIntent, starting it if it is non-null. jumpToLogin does the same with the "login" keyword. The logged-in request builds its map with buildCmsParams and then adds authType "SHA1", member_id and member_name. requestExWalletPoints and requestRedPoint start from buildParams(this). The first signs the map with signWithLegacyKey. The second adds the last sync and last read times. The problem is naming, not logic. Several aliases probably do the same work, and buildParams is overloaded so that the no-argument form and the context form produce different maps.

I want one name per operation, named after what it produces: openKeyword to navigate, buildKeywordIntent to get the intent, buildBaseParams for the context-free map, buildTokenParams for the map that carries the session, and buildCommonParams for the context map without it. I could keep the old names as deprecated forwarders. That would leave the ambiguity in place and let new callers keep using it. Removing them means the compiler flags any caller I miss.

The mapping needs care. buildParams() has to become buildBaseParams, as in HomeSpendScoreFragment. buildParams(context) has to become buildTokenParams, as here and in HomeMePointsCardClickListener. The same goes for buildRequestParams and buildWithToken, while buildWithoutToken becomes buildCommonParams. Before folding any alias I still need to confirm in the helper that it really behaved the same as its target. Otherwise a request could gain or lose the token or other fields. openKeyword must still accept a null or empty link, because process passes the extra straight through. buildKeywordIntent must still return null for an unknown keyword, because every caller checks for that. At each call site the entries still have to be put into the map before it is signed, since the signing comment depends on that order.

Besides HomeActivity, I have to update the fragments, click listeners, LogoutConfirmListener, CreditCardVerificationActivity and the home views, plus any other callers that a build will reveal. A test should check that buildKeywordIntent gives the same target as before for known keywords such as "login", and null for unknown ones. It should also check that openKeyword does nothing on a null link, and that each new params method returns the same key set the old one it replaces returned, in particular with and without the token.